The touch pass-through helper that the handler window exposes as `observer` has single-letter members. `a` and `b` are methods, and `a`, `b` and `c` are fields. Readers of TouchDispatcher and the runnables that hide the handle on long press have to work out that one is "forward a bypassed down", another is "inject a tap", and that the fields hold a passed-on flag, the copied down event and the first move. This makes touch bugs hard to follow. I want these members to have descriptive names everywhere they are used, and I want touch behaviour to stay exactly as it is.

Today TouchDispatcher drives the `TouchPassThrough` object at `handlerWindow.observer` through opaque names. On a down that `settings.shouldBypassTouch` accepts, it calls `observer.a(motionEvent)` and returns false. On a normal down it clears `a`, stores `MotionEvent.obtain(motionEvent)` in `b` and nulls `c`. On a move it copies the event into `c` only while `c` is null. On an up it calls `observer.b(motionEvent)` when no gesture started, `shouldCancelGesture` is false and the press lasted under 200 ms. There is a similar `b(...)` call in the cancel-animation branch. The comments already describe these roles, so the only problem is that the names carry no meaning and the field `a` clashes with the method `a`.

I'm renaming the members to match what they do. The methods become `bypassDown` and `injectTap`. The fields become `passedOn`, `downEvent` and `firstMove`. I'm choosing a rename over wrappers or extra comments because wrappers would leave the cryptic members in place and add indirection. The comments here already have to spell out "c is cleared so…", which shows the name itself should carry that meaning. I'll update those comments so they use the new names. While I'm at it, I'm applying the same clean-up to the kind/target pair used by DeferredUiTask, WidgetSizeProvider and WindowAttachListener: `g` and `h` become `kind` and `target`. Their constructor parameters already use those words.

Every reader of these fields has to change together, or the build breaks. RunnableDispatcher reads `observer.b` to get the down time for the long-press hide check, comparing the time elapsed since it against `longPressTimeout * 2`. DeferredUiTask case 28 and DispatchRunnable case 1 read `WindowAttachListener.h`. `TouchPassThrough` itself has to declare the new names, and I still need to search the project for any other use of `observer.a/b/c` or `.g/.h` on these classes. The field `b` and method `b` are easy to mix up when searching, so I'll go through the matches by hand. None of the conditions, thresholds or ordering should move. That covers the 200 ms tap window, the null check on the first move, and the early return on bypass.

Since this is a pure rename, a test should pin down behaviour and not names. A bypassed down should be forwarded and return false without touching `downEvent`. A quick release with no gesture should inject exactly one tap, and a release at 200 ms or later should inject none. Only the first move of a gesture should be captured, and it should be reset on the next down. The long-press hide should still wait until twice the timeout has passed since `downEvent`'s down time.